Every backend-driven Robolectric test sets up the same thing by hand: it starts a stub server on port 8089, then in teardown logs the user session out and stops the server. Some also close the Android host, and some forget to. This should live in one shared place, so that every test gets the same setup and the same cleanup.

Today AccountConfigurationTest has a @Before that calls StubServer.start(8089). Its @After calls PeoplbrainUserSession.getInstance().logout on the Robolectric application, then host.close(), then server.stop(). Sibling tests such as CommentTest, ShareTest, OfflineJobsTest and ReportsTest copy this almost word for word, but they skip host.close(). That drift is the real hazard: the app keeps its session in singletons, so a test that cleans up differently can leak state into the next one.

I'm replacing the field and both methods with a JUnit @Rule, BackendStandIn, which is built from the AndroidHost so the rule can close it too. I keep the field name `server` so that calls like server.records("comments") keep working, which probably means the rule has to expose the stub's query methods. I prefer a rule to a shared base class because a rule doesn't take up the test's superclass. The rule should start the stub before each test and always log out, close the host and stop the server afterwards, even when the test fails. The cleanup order probably needs a look, since the host is closed before the server stops. A check worth having is that two tests run back to back each start logged out on a fresh server.